After every entry in the player history is deleted, the screen shows the empty view and hides the delete icon. The list itself must also hold no leftover deleted rows and must leave delete mode, so a later tap plays instead of selecting. The test should check this.

The player history test that deletes every entry currently checks three things: stored() is null, the empty view R.id.player_history_empty_lv is VISIBLE, and R.id.deleteicon is GONE. It never looks at the ListView or its adapter. So a screen that swaps in the empty view while the adapter still holds the deleted rows, or still considers itself in delete state, would pass. The delete state matters in practice, because the next test shows that a tap plays only once delete mode and the selection are gone.

I'll extend that test rather than write a new one, since it already ends in the right state. I'll assert list.getCount() is 0, with a message saying no deleted row stays. I'll also cast list.getAdapter() to PlayerHistoryAdapter and assert isDeleteState() is false, which needs the adapter import. If either check fails, the delete-all path in the activity or adapter probably needs to clear the rows and reset the mode; that code still needs a look.